The SuperBroadcast metrics setting has no real effect at startup. The plugin decides whether to submit metrics before the config has been loaded, so the saved value is ignored. Metrics should follow the `metrics` key in config.yml as soon as the server starts.

The update notice in the console also prints the new version number where it says "get it from". It should print the download link.

In onEnable, the `if ( Config.metrics )` check runs first. Only after it do we copy defaults, save, reload and call Config.enablePlugin(). So at that moment Config.metrics still holds its value from before loading, not what the file says. This probably means it is just the field's default. Moving the whole config block (copyDefaults, saveConfig, reloadConfig, enablePlugin) above the metrics section fixes the ordering, and the block's own comment already says it writes missing default keys into the file before enablePlugin reads them. I'd rather move it than reread the raw config inside the metrics branch, because that would duplicate parsing that Config already does.

Config.enablePlugin also reads `check_for_updates` when it sets metrics, so the metrics key never mattered even with the right order. That needs fixing too. In the scheduled update check, the message says "get it from" but passes updateChecker.getVersion(); getLink() is what the text means.

Tests should check three things. Enabling on an empty directory writes the default config.yml and logs "Plugin loaded!". Metrics follows its own key regardless of check_for_updates. The update message contains the feed's link.